In the product lot editor, a failed lot delete still removes the row from the table, and a failed inline edit only prints a stack trace. The user sees data that was never saved or deleted. A failure should be reported to the user, and the table should keep matching what is actually stored.

When a lot is deleted, the repository call sits in a try/catch. The catch shows an error alert through getAlertError with "ERRO AO SALVAR". Execution then falls through to getItems().remove(selectedItem) and refresh(), so the row disappears even though the delete failed. In saveLote, when the product id is positive, saveOrUpdate runs in a try/catch that only calls printStackTrace. The cell keeps the edited value and nothing is shown to the user.

For the delete, the simplest fix is to return from the catch right after the alert, so removal only happens on success. For the edit, printing alone is not enough. I'll show the same alert and then call reloadLotes() so the table drops the unsaved value and shows what is stored. Reloading seems better than trying to restore the old cell value by hand, because the edit event's old value is only one field. I still need to check that reloadLotes reads from the store. Edits made before the product has a positive id stay in memory and are not touched. The comments and Javadoc need updating to describe this. Tests should check that a delete that throws leaves the row in place, and that a save that throws shows the alert and reloads the table.